In the shopping search list, rows are reused while scrolling. A row with no item image keeps showing an earlier item's picture. A row whose price difference is zero can keep a hidden or wrongly coloured "--". Each row should show its own state: the default avatar, and a visible grey "--".

Today the icon is loaded through Glide, with icon_default_avatar as placeholder and error, only inside the outer branch. That branch is probably the check that the item has an image. When it fails, nothing touches ivIcon, so a recycled view keeps whatever bitmap it last held. Rather than clearing the view, I load icon_default_avatar through Glide in an else branch. This keeps the request inside Glide, so a pending load for the old item should be replaced and not land late. It also matches the placeholder and error images already used.

For differPrice, null hides both views. For zero, the code only sets ivUd to GONE and leaves tvPriceUd in whatever visibility and text colour the recycled row had. A nonzero value likely set an up or down colour. In the zero case I make tvPriceUd VISIBLE and set it to Color.GRAY, and I update the comment to match. A test should bind a row with data, then an item with no image and zero differPrice, and check the default avatar, a visible grey "--", and a hidden arrow.